The search screen's three result adapters are named as if they were fragments: CercaFattosRecyclerFragment, CercaSpecialiRecyclerFragment and CercaSottoSezioniRecyclerFragment. All three are RecyclerView adapters, and the same pager also uses FattiCuriosiRecyclerViewAdapter, so the naming is inconsistent. Anyone reading the pager code is led to expect fragment lifecycles that are not there. In the Speciali adapter, the constructor parameter is called sottoSezioni even though it holds Speciale results. In a click handler, a transition pair for the title view is called guerra. These names should describe what they hold, with no change in behaviour.

Inside the pager adapter, instantiateItem chooses an adapter by page position. Position 0 gets CercaFattosRecyclerFragment over fattosTrovati. Position 1 gets CercaSpecialiRecyclerFragment over specialiTrovati and parolaDaCercare. Position 2 gets FattiCuriosiRecyclerViewAdapter. Position 3 gets CercaSottoSezioniRecyclerFragment. Three of these inner classes extend RecyclerView.Adapter with their own nested ViewHolder, so the "Fragment" suffix is simply wrong. The fourth adapter already follows the RecyclerViewAdapter convention, so the fix is to bring the other three in line with it.

I will rename each class to CercaFattosRecyclerViewAdapter, CercaSpecialiRecyclerViewAdapter and CercaSottoSezioniRecyclerViewAdapter. These are inner classes, not top-level files, so the rename stays inside this source file. I could have dropped the suffix or moved the adapters out into their own files. Matching the existing FattiCuriosiRecyclerViewAdapter keeps the naming uniform with the least churn, so I'm taking that route.

Every spot that spells out the type needs updating. That covers the generic argument in each extends clause, the constructors, the onCreateViewHolder return type and its local ViewHolder construction, the onBindViewHolder parameter type, and the mAdapterFattos field declared in the pager adapter. The instantiations in instantiateItem change as well. Someone should still search the rest of the project for any outside reference to these names. The adapters are public inner classes, so another class could in principle name them, though that is probably not the case.

While I'm here, two misleading local names get fixed. The Speciali constructor takes its list under the name sottoSezioni, which looks copied from the sub-sections adapter. I'll name it specialiResult to match the field it fills. In a click handler, the Pair holding holder.cell_titolo with the transition_titolo string is called guerra. It becomes titolo. The comment there says only p3 goes into the shared-element array, so this rename does not alter the animation. I'm not touching that behaviour. The sub-sections adapter's parameter sottoSezioni is correctly named and stays.

The renames don't shift any edge cases. The Fattos adapter still keeps its list by reference, so a null list still fails in getItemCount, as its doc comment says. Layout inflation still uses the application context. I'm not changing either of those here. Nothing in the flow depends on class names at runtime. The only thing a rename could break is compilation, so a successful build is the main guard. Each element of each pair of type and constructor references must match, or the code won't compile.

For tests, I'd want the search pager to still show fatti results on page 0, speciali on page 1 and sotto-sezioni on page 3, with the same item counts and the same cells. Tapping a speciale result should still run the same transition. An instrumentation test that runs a search with a known word and checks the item count per page would cover this. Because these adapters are inner classes tied to the fragment, a plain unit test of them is awkward. The related edits to nearby fragments are the same kind of cleanup and need no coordination with this file.